Weapons cannot yet carry a paralysis effect. Server owners want a "Paralysis" lore attribute: when a player is hit by a weapon that has it, there is a percentage chance, taken from the lore, that the victim is paralysed for a short time and cannot walk away. This matters for PvP balance and lets item designers make control-style weapons alongside the existing mortal-strike and terrify effects. The effect should only apply to player victims, should run out on its own after a few seconds, and should be readable by the code that handles player movement.

OriginManager already keeps two timed debuffs, mortalMap and terrifiedMap. Both are static maps from UUID to a System.currentTimeMillis() stamp. A stamp counts as active for 5000 ms, and a stale entry is dropped only when hasMortal or hasTerrified reads it. Paralysis has the same shape: a chance roll on hit sets a timestamp, and a static query answers whether the entity is still affected. So I'll add a third static map, paralysisMap, and a static hasParalysised(Entity) modelled on hasTerrified. It returns false when there is no entry, true while the elapsed time is under 5000L, and otherwise removes the entry and returns false. I'll update the comment on the maps so it names the new reader as well. The name hasParalysised reads oddly, but the movement listener is being written against it, so it stays.

The roll belongs in the damage path, next to the other damager-side effects and before the HitRate handling. There, dmap holds the attacker's merged origins. I check that dmap contains "Paralysis" with a non-null name, because a null name means init rejected the lore, which is the convention used elsewhere. I then cast to OriginParalysis. The victim must be a Player, and the roll is rd.nextInt(100) < op.getChance(), so a chance of 100 always fires and 0 never does. Restricting the effect to players is deliberate, since the freeze is enforced in a PlayerMoveEvent handler that re-teleports the player to a remembered location. Nothing would consume the mark on mobs. One thing I need to check is whether dmap can be null at that point. The HitRate block right after it guards with dmap != null, so I should confirm that the surrounding branch already ensures it is non-null, or add the same guard.

Since I'm in the two loops that fill loMap from LoreOrigin.originMap, I'll replace the inline clazz.newInstance() try/catch with LoreOrigin.getLoreOrigin(clazz, null). ItemLoreManager is moving to that factory, passing its LivingEntity, so construction should live in one place. Here there is no owning entity, so null is passed. I still need to check that getLoreOrigin handles a null entity, and what it returns if instantiation fails. Before, a failure left lo null and printed a stack trace, and loMap then took a null value.

Edge cases: hitting an already paralysed player refreshes the stamp, which extends the duration. That matches how the other maps behave. The map is never swept, so entries for players who log off stay until they are read again. That matches the existing maps, and I'm leaving it as it is. The movement listener keeps its own locMap of frozen positions. Clearing that map when paralysis ends is its concern, not this class's, but I should check it does so, or players will snap back to an old spot later. OriginParalysis also has to be registered in originMap under "Paralysis", or this code never runs.

Tests should cover these points. With chance 100 a player victim is marked, and with chance 0 it is not. Non-player victims are never marked. hasParalysised is true just after marking and false after 5000 ms, and the read after expiry removes the entry. An entity with no entry returns false.